When a view is looked up by class rather than by id, only the matches from the topmost window that has any are counted. Asking for a later index then fails with "no shown view" even though matching views are showing in lower windows. The class lookup should cover every shown window, as the id lookup already does.

Right now find makes two passes over the windows, from the last root back to the first. The id pass visits every root. The class pass, though, has found.isEmpty() in its loop condition, so it stops at the first root that adds a match. Only that window's views are ever collected, and with an n larger than that window holds, the "no shown view" exception is thrown even when more matching views exist in other windows. This looks like an accident of reusing the emptiness check to guard the fallback.

I want the emptiness check to decide only whether the class pass runs at all, not to cut it short part way. Folding both passes into one outer loop over byClass, with the check on that outer loop, gives this and removes the duplicated inner loop. The id path keeps its top-down order and its behaviour. A test should have two windows each holding a view of the same class and no id match, and check that index 1 returns the view from the lower window.